The coverage level resolver still accepts only the old access point collection. Callers such as the dominant-signal overlap visualization now get per-slot data as the routing propagation model. The resolver needs to take that model so coverage levels keep resolving without conversions.

Today findCoverageLevel takes an AccessPointCollection. It walks the matcher array in order, points the shared matcherSink at each matcher, and visits the collection through accept. It returns the index of the first matcher that matches, as a double. The comment says an empty array yields NaN. The coverage code is moving to PropagationModel2 everywhere: DefaultSlotPropertyWizard, FirstMatchCombiner, and DominantSignalOverlapVisualization, which now gets each slot through getFloor. So this resolver is the mismatch.

I could wrap the new model in an adapter that looks like the old collection. But the migration is replacing the old type outright, so I switch the parameter to PropagationModel2 and its visiting method, filter. The matcher loop and the first-match-wins order stay as they are. I still need to confirm that filter takes the same sink type and visits every entry the way accept did. Otherwise matches() could change meaning. I also need to check how callers treat slots where getFloor returns null, since the resolver does no null check. Tests should cover the first-match order, the empty-array NaN, and that reusing the sink does not leak state from one matcher's pass into the next.